The code types its callbacks with project-local interfaces such as SingleArgFunction, and other files also use ValueSupplier, TwoArgFunction and UnitResult/UnitValue. Kotlin APIs expect the standard kotlin.jvm.functions types and Unit instead. The goal is for callbacks here to use the standard Kotlin function types, so that they pass straight into Compose and other Kotlin code with no wrapping or mismatched casts.

In this class, the remembered composer values are cast to SingleArgFunction before they reach ComposeHelpers.androidView: the view factory built from ContextLambda and the update lambda built from DrawableLambda. The action on an ActionEntry is cast the same way and then invoked with an AnnotatedText, and its result is read as a Boolean. That local interface is parallel to kotlin.jvm.functions.Function1. It probably does not match what androidView and the lambda classes really implement, so the casts could fail or force adapters. I plan to import Function1 and retype these casts and locals. The invoke calls and the Boolean handling stay as they are.

A mixed approach that keeps SingleArgFunction and bridges it to Function1 would leave two type hierarchies. The rename has to be consistent across the project, so ContextLambda, DrawableLambda and whatever sets ActionEntry.action still need a look to confirm they implement Function1. The other files move to Function0, Function2 and Unit.INSTANCE in the same way. A test should render the drawable path and trigger an annotated-text action, and check that neither throws ClassCastException.